The dependency wiring for the app refers to its networking and JSON types by short, unclear names (f, c_2, x, r) rather than by the Gson, OkHttp cache, OkHttp client and Retrofit types they stand for. The dashboard use case is also named RecentDashboardEvents, which breaks the Get… naming that sibling use cases such as GetAuthToken follow. This makes the graph hard to read and keep in step with the rest of the codebase, which is moving to readable names. The wiring should use the real type names and the consistently named dashboard use case, with no change in behaviour.

The component holds providers typed as Provider<f>, Provider<c_2>, Provider<x> and Provider<r> for the Gson, cache, HTTP client and Retrofit fields, and imports those odd names from com.google.gson, okhttp3 and retrofit2. The field names (gsonProvider, cacheProvider, okHttpClientProvider, retrofitProvider) already say what they hold, so only the type names are unclear. createDashboardUseCase builds a RecentDashboardEvents from the repository plus the credentials, auth and refresh use cases.

The need is consistency, not a bug. The factories that feed this component are moving to okhttp3.Cache: HttpClientProvider takes a Provider<okhttp3.Cache>, and OkHttpClientProvider is a Factory<okhttp3.Cache>. If this component keeps Provider<c_2> for cacheProvider, its types no longer line up with those factories. So I change the imports to Gson, Cache, OkHttpClient and Retrofit and retype the four fields. The fields keep their names, so the code that assigns and reads them can stay as it is. I could alias or wrap the old names to keep call sites untouched, but that would keep the unclear names alive. Using the real library types directly is simpler, and it is what the neighbouring providers now do.

For the dashboard use case, I rename the type to GetRecentDashboardEvents in the import, the return type and the constructor call. I keep the method name createDashboardUseCase and the four constructor arguments in the same order, so the object graph is unchanged. The use case class itself must be renamed to match, and anything else that imports RecentDashboardEvents needs a look, probably the dashboard presenter or view model. The use cases are also moving from a base class c_2 with method a to ObservableFactory with invoke, and Pager exposes count where it had pageSize. Those changes live in other files, but every caller of them still needs checking.

The main check is that the project compiles and the graph builds. A useful test builds the component and confirms that createDashboardUseCase returns a GetRecentDashboardEvents. It should also confirm that the cache provider's output reaches HttpClientProvider as an okhttp3.Cache and that Retrofit is built from the resulting OkHttpClient. Whether a single shared instance comes back depends on whether a provider is wrapped in DoubleCheck, and I should not change that in passing.